The barcode scanner's camera frame analysis is split across two places. A separate analyzer class does the work, while a catch-all callback class mixes it with unrelated library callbacks. Frame analysis should live in one focused analyzer the scanner activity uses directly, so it is easier to follow and maintain.

Right now BaseBarcodeScannerActivity builds an ImageAnalysis, wraps it in a BarcodeAnalyzer from the analysis package, constructed with 6, the activity and the ML Kit scanner, and sets it on a fresh single-thread executor. Separately, DelegatingCallback in app.camera implements a long list of interfaces, among them a completion listener, a listener event, SingleOnSubscribe, OnCompleteListener and ImageAnalysis.Analyzer. Which behaviour runs depends on `kind` and on unchecked casts of owner and argument. I am reducing DelegatingCallback to the frame analyzer only, with the scanner activity as owner and its ML Kit scanner as argument. The dropped callbacks, such as the texture-view surface completer, need their own homes elsewhere.

In the activity, I only swap the import and construct DelegatingCallback with the same three arguments. The executor setup stays as it is. Any remaining users of BarcodeAnalyzer still need a look before it goes away. I should also check whether `kind` is still read at all now that only one behaviour remains. A test should pin down that each frame is probably turned into an InputImage and handed to the scanner. It should also check that results reach the activity's barcode handling and that the ImageProxy is closed on both success and failure, so analysis does not stall.